A navigation payload that carries more than one content object should resolve to an invalid target. Today a story sent with another object, or an audio object without an id sent with another object, gets past the check. The `when` branch order then silently picks which content opens. Any combination of two or more content objects should be rejected consistently.

The multiplicity check in SettingsStore builds a list of flags from academy, shortEpisode and `audio?.id != null`, then counts the true values. If the count is above one, it returns NavigationTarget.ContentTarget.InvalidTarget. Story is not in that list at all, and audio only counts when it has an id. The `when` below it has a branch for a story, and the existing comment says an audio with a null id still takes the audio branch. So an academy episode sent with a story, or a short episode sent with an id-less audio, passes as a single object. The branch order then decides the winner, which the old comment admits.

The fix is to count exactly what the `when` can route on. That means `audio != null` rather than checking its id, and adding `story != null`. Once that holds, at most one object is set by the time the `when` runs. Both comments need rewording to match. Tests should pin down that story plus academy gives InvalidTarget, that two objects where one is an audio with a null id also give InvalidTarget, and that a lone id-less audio still routes to audio.